The results screen code carries leftover local variables that nothing reads. In three date-range setup blocks, a second formatted copy of the two-weeks-back date is computed next to the one that is used. In the block that wires up the main RecyclerView, an empty parameter map is created and never filled or passed on. These produce unused-variable warnings and make the code harder to follow. They should go, with no change in what the screen fetches or shows.

In ResultsFragment, three places build a date window. Each moves a Calendar back with WEEK_OF_MONTH set to -2, formats it with a "yyyy-MM-dd" SimpleDateFormat into prevDayDt, and then formats the same c.time again into prevDayDt2. Nothing after that reads prevDayDt2. It is the same text as prevDayDt without the redundant toString(), so dropping it changes no value. Separately, after the adapter is set on rv_main, a `params` HashMap<String, String> is created right before the Locale("en") formatter. It is probably never filled or passed to a request, but I still need to confirm that by searching the rest of that block for any use of `params` before I delete it.

Deleting is the right fix, rather than, say, sending prevDayDt2 to the request instead of prevDayDt. The two are equal, and keeping two names for one value only invites drift. I leave prevDayDt, the unlocalised SimpleDateFormat and the forward-looking `cs` calendar as they are. Changing their locale or format would alter requests and belongs in a separate task. No other file changes alongside this one, so there is nothing else to check for these names. Behaviour does not change, so no new test is needed. A build with no unused-variable warnings for these locals, plus the existing results-screen checks passing, is enough.